Refreshing a local playlist that was saved from the catalogue does not really sync it with its source. The refresh loads the wrong thing, and the rebuilt playlist rows do not point at the actual songs. Refreshing should fetch the source playlist's page and rebuild the local playlist in that page's order, with each row linked to the correct song, so the saved playlist matches the catalogue.

Right now ResultAction takes a ResultItem as its source. The refresh job builds that source by loading itemModel.data.path through the string loader, which is not the source playlist. Both branches that rebuild rows walk the song items, cast each to ScreenState, and build PlaylistSongEntity(0, index, entry.entity.id, name) using ScreenState.name. That fourth column should hold the song's identifier, so using the display name probably links rows to songs that don't exist. I'll make the source a PlaylistPage. The caller then loads StringLoader.playlist(itemModel.entity.browseId) and awaits it with completed(). ScreenState comes from app.ui.state and exposes an id, and I'll use that id in both branches and in the comment. In the two row-building branches, I'm changing only what the rows point at. I'm not adding a lookup from name to id, because the page already carries ids and a name lookup would break on duplicate titles.

The failure path stays as it is: if the load fails or returns null, getOrNull skips the dispatch and the snackbar. The caller's imports have to move to the new packages. The test should use a playlist with a browseId, drag to reorder, swipe a song away and undo, lock, and then refresh from the source. It should check that the stored order holds the song ids, not the titles. Testing drag needs a drag command in the Launcher and on the host as well.